In the album viewer dialog, ticking "burn after reading" on a photo saves it to the server. But if I swipe to another item and come back, the checkbox shows unticked again. It should keep showing the flag I just set, so users aren't misled about the photo's state.

Today ImageVideoDialogFragment, and the goddess counterpart GoddessImageVideoDialogFragment, send the snapchat change. On success they post a "Checked" BeanImageDelete event. They never touch the in-memory dateList. When the ViewPager pages back, the checkbox is probably rebound from that list entry's getSnapchat(), which still holds the old value, so the box reverts. The simplest fix is to update the matching album in dateList inside onSuccess. I match by getId() == id and call a new setSnapchat on MyCenterInfo's and GoddessDataInfo's UserAlbumsBean. That setter needs adding, since the beans only expose getters. I only update on success, so a failed request doesn't show a flag the server rejected.

The tests should pin this down. In MineAlbumTest I'll do it after the existing waitFor on first.get("snapchat"): move the pager to item 1, back to 0, and assert img_dialog_is_yuehou is checked. BecomeGoddessTest gets the mirror case between items 0 and 1. Both go inside waitFor so the async paging settles.